The main taxi screen has a few lifecycle and compatibility problems. On phones older than Android 12, starting location updates fails because the fused location provider does not exist there. The broadcast receiver for new notifications is registered but never released, so it leaks past the activity's lifetime. Choosing exit is meant to clear the saved page so the next launch starts fresh, but the page can be saved again as the screen pauses. A misleading comment about the Firebase token should also be corrected.

Right now `setNotificationReceiverService` creates a fresh local `NotificationReceiver` and registers it with `registerReceiverCompat`. Nothing holds a reference to it, so `onDestroy` cannot unregister it and the registration outlives the activity. I'll keep the receiver in a field, register that instance, and call `unregisterReceiver` with it in `onDestroy` next to the existing `gpsPushHandler` cleanup. The registration probably happens in `onCreate`. I still need to confirm that every path reaching `onDestroy` registered it first, because `unregisterReceiver` throws for a receiver that was never registered.

Location updates are requested with `LocationManager.FUSED_PROVIDER`, which only exists from API 31 (`Build.VERSION_CODES.S`). I'll pick the provider by SDK level and fall back to `GPS_PROVIDER` below that. This is simpler than adding another location library and keeps the existing listener and the 0/0f parameters unchanged.

The exit path calls `saveLastURL(null)`, then `endMain()` and `finish()`. The activity then pauses, and if `onPause` saves the current URL again, the clearing is undone. Setting `isExit = true` before clearing should stop that, but I need to check that `onPause` actually looks at `isExit` before it saves. The comment on `getFirebaseToken` says the `!!` throws when no token is stored. The stored value comes back as an empty string instead, and `provideUrl` puts that into the URL. The code stays as it is and only the comment changes.

Tests should cover three things: the GPS provider is requested on an API level below 31, no URL is restored after an exit, and the receiver is no longer registered after the activity is destroyed.